Magic string literals such as unit names, region codes, the MDC key for task ids and size labels are duplicated across the client. If one copy is edited and the others are not, the copies drift apart. These values should be defined once and shared, with no change in behaviour.

In ConfigurationService, getUnit upper-cases its input with Locale.ROOT. It then switches on the literals "SECONDS", "MINUTES", "HOURS" and "DAYS" and maps them to Calendar.SECOND, MINUTE, HOUR and DAY_OF_YEAR. The same habit of inline literals shows up elsewhere. "taskId" appears in several MDC.put calls, "EU" is used as a default region, and there are "en_GB" plus the size suffixes. I want them all in one place, so I am moving them into ApplicationConstants in the support package and pointing each site at it.

A Java switch on strings only accepts compile-time constants. The DATETIME_UNIT_* fields therefore have to be static final String fields set directly to literals, not computed at runtime. Their values must stay upper-case and exactly match the old strings, because the input is upper-cased before the match. Otherwise a previously valid config value would fall through to the default branch. A test should check that each of "seconds", "Minutes", "HOURS" and "days" still maps to the same Calendar field as before.